The string-decoding helper in this utility class is hard to read. Its parameters and locals are named qKey, wKey and eKey, and their per-character values are named after those letters, so nothing says which input is the rolling key, which is the text being decoded and which is the lookup table. One local is even named as if it read the second index when it reads the first. I want these inputs and the values taken from them to have names that say what they are, so the routine can be reviewed and maintained. The decoded output must stay exactly the same.

Right now `unscramble` takes an int, three strings and a char, plus an output array, and turns each string into a char array after a null check. From there the roles are clear. The array built from qKey is copied, its first element is XORed with `baseKey`, and it is indexed with `state.index % 4` and with `secondIndex`. Each loop step writes `state.currentChar` back into it, so it works as a rolling key. The array from eKey is copied, gets `specialKey` added at index 2, is read at `firstIndex` and gets `mixedChar` stored at `secondIndex`, so it is a mutable table. The array from wKey is read only once per step, and its length sets `resultLength`, so it is the data being decoded.

The letter names hide all of this. A reader has to trace every use to work out which string is which. That is the whole problem, and the fix is to name each input by its role: `key`, `data` and `table`. The derived locals follow the same pattern: `keyChars`/`keyCopy`/`keyLength`, `tableChars`/`tableCopy`/`tableLength`, `dataChars` and `dataChar`. The value read from the table before the reflective call that is passed `state` becomes `tableChar`.

One local needs extra care. `eCharSecond` is read from `eCopy[firstIndex]`, not from `secondIndex`, so its name points the wrong way. I am not touching the index, because that would change what the routine outputs. That is a separate question and does not belong in a naming pass. I'll name the local `firstTableChar` so the name matches what it actually reads, and a later reader doesn't "fix" the name back into a wrong belief about the index.

I considered going further: pulling the table-and-key state into its own object, or giving the reflective lookups named wrappers. The code invites that, since `CipherState` already exists and the two `MethodRegistry.lookup` blocks have the same shape. But both steps change structure and raise the risk of changing behaviour in code that is hard to check by eye. A rename keeps every expression identical, including the `32718` multipliers, the XOR constants on `keyLong`, `keyInt` and `keyChar`, and the argument arrays passed to `invoke`. I'm also keeping the parameter order and types exactly as they are. Java callers bind by position, so no call site needs to change. I'm also leaving the comment about `decodedValues[0]` and the null-check-then-`.length` pattern as they are. This pass is only about names.

The main risk is a slip that swaps two arrays, for example writing `tableCopy[secondIndex] = state.currentChar` instead of `keyCopy`. The code would still compile, but the output would be wrong. So I'll map each old name to exactly one new name and check every occurrence against that map. That covers the `System.arraycopy` pair, the `^=` and `+=` tweaks at indices 0 and 2, both write-backs, and the final XOR into `result[position]`. Nothing else in the file should refer to these locals, but it still needs a look in case the same naming pattern appears in sibling helpers that should match.

For testing, the point to pin down is that behaviour does not change. I'd run `unscramble` on a few fixed sets of inputs, including different `specialKey` and `baseKey` values, and assert that `decodedValues[0]` matches what the current code produces. I'd also check that the existing callers still return the same decoded strings. If any output differs, a rename went to the wrong array.